The cart tests check that an order is placed, but several parts of placing one go unchecked. No test covers:
- the comment a buyer leaves on the order;
- the delivery fee shown on the order screen that opens afterwards;
- the new order appearing in the ongoing-orders list.

Nor is it checked how the cart reacts when the server refuses an order because a product went off sale, the fee or promotions changed, or the total is below the start money. Each refusal should leave the cart with correct items, shop rules and buy button. Without tests, any of these can break unnoticed.

The happy-path cart test works like this today. It adds 3 × p1 and one p15, taps bt_buy and waits for the order screen to be started. It then checks the intent's total, fee and barcode extras, confirms the server recorded one order with statecode 1, and checks that the cart empties and the view pager lands on item 2. It never touches the comment, never opens the started ShoppingOrdersActivity, and never looks inside the orders tab. The pager index alone does not prove the new order is listed there.

I want to extend that same test rather than add a parallel one, because the comment and the follow-up screens belong to the same order flow.

Before buying, I tap bt_preview. I take the latest dialog as a CommentDialog, type a comment into et_comment and confirm with tv_comment_confirm. Then I assert that ShoppingCart's getComment holds the text. That pins the dialog-to-cart path without depending on how the comment is later serialised.

After the intent checks, I build ShoppingOrdersActivity from the placed intent with Robolectric.buildActivity and read tv_order_fee. This proves the fee extra (500) is rendered as "配送费：￥5.00" and not just passed along.

Finally, I find the OrderAgoingFragment page and wait until its lv_order list holds one item.

To find that fragment, OrderTest has private helpers. One walks the order fragment's child fragment manager for a fragment of a given type; the other digs the inner RecyclerView out by android.R.id.list. Rather than copy them, I move them into CartEnv as orderPage and list. OrderTest then uses those, and its private copies and the Fragment import go away. The Gson import in CartTest looks unused and can go.

The larger gap is the refusal paths, which get a new test. I add 2 × p1 and one p15, then make the app's shop rules stale through HomeInfo: fee 300 and start money 500. On the test server I mark p15 isnosale. A small order helper resets ShadowToast, clicks bt_buy, waits for the expected toast and idles briefly. The three answers then come in sequence:

- With answer 7, the toast asks to reconfirm, and p15 stays in the cart flagged off sale with count 0.
- With answer 101, p15 is left out so one product remains, HomeInfo's fee becomes 500, and the first red activity has type 18.
- With answer 21, start money becomes 2000, the button reads "还差￥14.00" and is disabled.

Across all three, no activity must have been started.

The ordering matters. Each answer depends on the state the previous one left behind, so the test deliberately chains them instead of setting up three separate carts. If the server checks happen in a different order, the assertions will show it.

Toasts are asserted by exact text, which is brittle, but it is the only user-visible signal of which answer was handled. Resetting ShadowToast before each click keeps one step's toast from satisfying the next wait.